The nested list inside a parent comment still scrolls vertically instead of letting the outer comments list scroll, and its layout manager does not build against the RecyclerView library's real constructors. Vertical scrolling should be turned off for whichever orientation is requested, so nested comments lay out flat inside the parent.

The LinearLayoutManager subclass in ParentCommonContentCommentViewHolder's buildList claims to always return false for vertical scrolling, but what it overrides is a method called g(), whose name is unclear. RecyclerView never asks g() whether it may scroll, so the "no scroll" intent probably has no effect. Its constructor also calls super(orientation), and LinearLayoutManager has no orientation-only constructor; its constructors all take a Context. I'll override canScrollVertically() instead. I'm not overriding canScrollHorizontally, because the task only asks for vertical. For the constructor I'll take a Context and call super(context, orientation, false), so reverse layout stays off.

The sibling NonScrollingLinearLayoutManager in the video trimmer gets the same treatment with canScrollHorizontally, and its caller now passes context. Whatever code builds this class in buildList has to pass a Context as well, and I still need to check that call site. A test should check that canScrollVertically() returns false for both HORIZONTAL and VERTICAL, and that the manager builds with a real Context.